The phone registration screen needs two more pieces of state that its layout can bind to: whether something it launches is ready yet, and the single value the user has currently picked. Without them the screen cannot hold back a control until it is usable, or show the current choice.

The view model keeps its screen state in public final members: visibility (isVisible, false), activity (isActive, true), text fields such as city, countryCode and displayName, which start as empty strings, and the genders and selectedItems lists. None of them says whether a launcher is ready. None holds one selected value as a single observable string. selectedItems is a plain ArrayList, so a binding does not rebind when it changes, and it is a list anyway.

I am adding a Boolean isLauncherReady that starts false and a String selectedValue that starts empty, in the same style as the fields around them. That way the data binding reacts to set() the way it does for the others. Starting from non-null defaults matters. The launcher-dependent UI stays hidden or disabled until something sets the flag to true. Text bindings on the selection never see null. Whatever marks the launcher ready and writes the selection still needs wiring, probably in the hosting activity and the layouts, and I need to check that. A test should pin down both defaults and that setting each field updates its bound view.